The names of the two static sets in BranchListFilter call them "ignored" types and names, which misstates what they hold: index and worktree status states that count as changes. Readers of the filter can misread what it does. The names and comments should describe these sets accurately, with no change in behaviour.

BranchListFilter keeps two static sets shared by every filter pass. One is built with RefTypeSets.of from ADDED, MODIFIED, REMOVED and RENAMED. The other is built with RefNameSets.of from MODIFIED, MISSING, UNTRACKED and at least one more entry. Both sets go into a StatusFilter with the flag false, and that filter's match result decides which items stay. The names ignoredTypes and ignoredNames, and the comment about "ignored type and name sets", make it sound as if these entries are skipped. The entries are change states, the first for the index and the second for the worktree. So I'm renaming them changedIndexStates and changedWorktreeStates and rewording both comments to match.

This is a pure rename. The set contents, the argument order passed to StatusFilter and the false flag stay exactly as they are. Both fields are private, so nothing outside this class can refer to them. Existing filter tests should still pass unchanged, and that is what confirms behaviour is the same. I'm not touching the RefTypeSets and RefNameSets names here, though they probably deserve a look later.